The web view client that backs both the main activity and the embedded browser view is hard to follow. Its callbacks take parameters named str, str2 and i, locals carry names like parse and startsWith, visibility is set with bare numbers such as 8 and 0, and the whitelist check reads the allowed-URL setting twice. I want the class to read clearly: parameters and locals should say what they hold, and visibility should use the platform's named values. Nothing about how pages load, get redirected or get handed to other apps should change. This is purely for maintainability.

The client does two jobs, chosen by the mode field set in its constructor. Mode 0 serves MainActivity: it schedules the timer message after a page finishes, and in shouldOverrideUrlLoading it either hands the URL to openIntentUri or checks it against the comma-separated AppConfig.allowedUrls. Any URL that matches no entry goes to openInBrowser. The default branch serves BrowserView: it toggles the progress bar and web view, updates the input field through applyInputUrl, and runs a long chain of prefix checks. That chain decides whether to load in place, start an Intent, or swallow the URL.

None of that is broken. The trouble is that it is hard to read. Every URL parameter is called str, onReceivedError takes i, str and str2, and the constructor takes i and obj even though the fields are already called mode and target. Inside shouldOverrideUrlLoading the parsed Uri is called parse, the boolean result is called startsWith (the same name as the method it just called), and a decoded prefix string is called decodeText (the same name as the helper that produced it). With names like these, a reader has to re-derive what every line means.

My plan is to rename in place and keep every call and its order. The constructor gets mode and target. The callbacks get url, and onReceivedError gets errorCode, description and failingUrl, matching the WebViewClient signature. The locals become uri, startsWithKnownPrefix, extraPrefix and response. The bare visibility numbers become View.GONE and View.VISIBLE, which needs an android.view.View import. I am deliberately leaving alone the blank(), trace and timing calls and the deeply nested prefix chain. Flattening the chain into a loop is tempting, but each level has its own side calls, and some levels are skipped at different points. Restructuring it risks changing which branch a URL reaches. A rename cannot.

The one change beyond naming is in the whitelist path. It currently reads AppConfig.allowedUrls into whitelist, checks it against the empty string, and then reads the same field again into entries before splitting it. I will split whitelist directly. The only calls in between are blank() and Thread.yield(), and those probably do not touch that setting, though I should confirm that. If they do not, the split input is identical. Reusing one value also guarantees that the emptiness check and the split always see the same string.

Some things have to stay exactly as they are. In onPageStarted, the mode 1 branch does not call super. The default branch of onPageFinished calls super only after it updates the views. The bare url.startsWith(extraPrefix) call whose result is discarded stays, so the sequence of calls does not move. The sibling WebClientHandler has the same kind of shouldOverrideUrlLoading, so I am renaming its str to url too and keeping the two classes consistent. Other files still need a look for call sites, but since only parameter names change, no caller's signature changes.

A test should pin down the routing rather than the names. In mode 0, an empty whitelist should make shouldOverrideUrlLoading return false for a known-prefix URL. A non-empty whitelist should return true and call openInBrowser for an unlisted host, and return false for a listed one. A URL without a known prefix should go to openIntentUri and return true. In the default mode, a URL that falls through to load in place should return false with the progress bar visible at progress 0. After onPageFinished, the progress bar should be gone and the web view visible.